DispatchLambda, the four-argument suspend lambda in app.verification, still implements the unclear j3.g_2 interface through a method named c. It should implement the standard Kotlin four-argument function type, so callers and readers see an ordinary invoke.

Today DispatchLambda extends i_2 and implements g_2, and its four-argument entry point is c. That method ignores the first three arguments, builds a fresh instance from the fourth argument cast to d_2, and runs it. The neighbouring route-content classes, coroutine jobs and ConfirmLambda are moving off the j3 interfaces onto kotlin.jvm.functions types. If this class keeps g_2, it becomes the odd one out, and anything that now expects a Function4 will probably no longer accept it.

I am switching the interface to Function4 with five Object type parameters and renaming c to invoke. The body stays as it is. I am not adding an adapter that keeps c, because that would leave two entry points for the same thing. Any caller that still calls c on a g_2 reference needs a look. A test should check that invoke returns Unit.INSTANCE whatever the first three arguments are, and that each call creates a new instance.